The interstitial callback class is hard to follow and to maintain. It extends an unclear base type, `a.d_2`, and overrides single-letter methods `g`, `d`, `b`, `e` and `a`, so nobody can tell which ad event each one handles. The surrounding ad code has the same problem. The class should be written against the named Google Mobile Ads full-screen content callback API, so its show, failure, dismissal, impression and click handling reads plainly and keeps the same behavior.

Right now `InterstitialCallback` extends `a.d_2` and calls `super(0)`. It overrides `g`, `d`, `b`, `e` and `a`. From their bodies I can match them to events. `g` records the last show time in the preferences that `showInterstitial` reads for its 20-second check. `d` logs a failure to show and continues the flow as if the ad were dismissed. `b` handles dismissal and clears state before `onAdFlowFinished`. `e` logs an impression and `a` logs a click. The bodies are fine. Only the names hide what they do.

I'll have the class extend `FullScreenContentCallback` and rename the overrides to `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdClicked`. The failure override needs the `AdError` parameter to match the SDK signature, though the body doesn't use it yet. I drop `super(0)`, since the named base needs no argument. I keep the bodies as they are so behavior doesn't change.

This only works if `InterstitialActivity` moves at the same time. `InterstitialLoadCallback` has to become an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The field type, `InterstitialAd.load`, `show` and `setFullScreenContentCallback` also need their named forms. Otherwise `ad.b(new InterstitialCallback(this))` won't compile, because `InterstitialCallback` is no longer an `a.d_2`. I still need to check the other references to the old types. A test should confirm that showing writes the timestamp, and that both failure-to-show and dismissal null `interstitialAd` and reach `onAdFlowFinished`.